The owner registration reissue dialog no longer fits the shared dialog base it extends. The base now expects the binding type before the view model type and shows dialogs through a different entry point, so this fragment is out of step, as the sibling upload dialog was. It should build again, keep opening with the reissue URL, and still hand callers the concrete fragment type.

Right now the fragment extends Hilt_OwnerRegistrationReissueDialogFragment with the view model type first and DialogOwnerRegistrationReissueBinding, imported from a bare databinding package, second. It passes the layout as a named layoutId argument. Its companion show delegates to showDialog, storing the URL under OwnerRegistrationReissueViewModel.KEY_REISSUE_URL, the same key the view model reads. The upload dialog is being moved to the binding-first order and to a plain show call cast back to its own type, and this fragment should follow the same pattern. I'll swap the generic arguments and import OwnerRegistrationReissueBinding from app.databinding. I'll pass R.layout.dialog_owner_registration_reissue positionally, since I can't rely on the base parameter still being called layoutId.

The companion will call show with the same key-to-URL pair and cast the result to OwnerRegistrationReissueDialogFragment. The base show probably returns a general fragment type, so I'm matching the upload dialog's cast rather than making the base generic here. Two things need a look. First, that OwnerRegistrationReissueBinding really is the class generated for this layout, because the old name followed the layout file name. Second, that nothing still calls showDialog. A test should open the dialog through the companion and check that the view model receives the URL under KEY_REISSUE_URL, and that the value returned is this fragment type.